The photo picker misbehaves in a few cases. With no images on the device, opening the folder list and choosing "所有图片" can crash instead of simply closing the list. The camera file path is lost if the activity is recreated, for example after a configuration change. Media rows with an empty path break the scan. The folder filter also accepts any name ending in "png", even without a dot. The picker should handle all of these cleanly.

In the folder item click handler, the code calls adapter.getmSelectPath() straight away to carry the current selection into the new adapter. When the scan finds nothing, the grid adapter is probably never created, so picking the single "所有图片" entry dereferences null. I guard with an adapter null check rather than building an empty adapter up front. That keeps the existing flow and still lets the list close. The scan loop reads MediaStore.Images.Media.DATA and feeds it straight into new File(path). A null path would throw there, so I skip empty paths with TextUtils.isEmpty before any File work. The existing comment about skipping rows with no path suggests this was always intended. I also fix the filename filter so it checks ".png" with its dot, matching the other extensions.

mFilePath holds the camera output location. If the activity is destroyed and recreated while the camera is open, the field comes back empty and the result can't be found. I save it in onSaveInstanceState and restore it in onCreate before initView runs. A test should open the picker with an empty gallery, wait for the "未扫描到任何图片" toast, then open the folder list. It should assert that the list has exactly one entry, and that clicking it closes the popup without crashing. After that, adding images and reopening the picker should work normally.